The live broadcast screen names its core flows endLive2, saveLivePlan2, createLiveRoom2 and exchangeMatch2. The trailing "2" suggests an older or alternate version that should be preferred, which misleads anyone reading or changing the screen. These methods are the only implementations of ending a live, switching matches, creating a room and saving the push plan. They should carry plain names matching what they do, including in the comments that mention them. Runtime behaviour must stay exactly the same.

Most of the live lifecycle work on this screen goes through four private methods with a "2" suffix, though one end-click branch calls finishLiveSession instead. endLive2(boolean exchange) returns early when hasContent() is false. Otherwise it ends the current content on the server and tears down locally, and on a failed request it only shows a toast while the push keeps running. saveLivePlan2 builds a SaveLivePlanParam from the room id and the entry list and calls LiveService.saveLivePlan. createLiveRoom2 first checks that the managed league model has a season and shows "暂无赛季数据" when it does not. exchangeMatch2 returns right away when given -1, which is what showNextMatchTip passes when the content id is not in the list.

The trouble is only the names. A suffix like "2" reads as "the newer one next to an original", so a reader looks for that original and wonders which to call. Every caller here already goes through the suffixed versions: the forced-close branch, endLiveNoExchange, the several end-click dialogs, the exchange confirmation pop, the nowStart callback and the room-creation success path. So the suffix carries no meaning and should go.

I could add thin wrappers under the plain names, or leave the names and add comments. Wrappers would keep two names for one thing, which is the confusion I want to remove. Comments would not fix the names that callers see. Since all four methods are private, a straight rename stays inside this class. No other code file needs to change, and no public surface moves.

Before renaming, I need to confirm the class has no remaining endLive(boolean), saveLivePlan(int, LiveMatchContentEntry, List), createLiveRoom(LiveMatchContentEntry) or exchangeMatch(int). A clash with the same signature would not compile. A clash with a different signature would quietly create an overload, which is worse for readability. I also need to check that the base class BaseLiveActivity declares none of these names, to avoid accidental hiding. Inside the exchange pop, the local helper exchangeAfterDelay calls the room creator and must now resolve to the renamed outer method. Nothing there shadows it, but it is worth a look.

The comments must follow the code. The note in exchangeClick explains that pendingEntry has to be set before ending the live with exchange set to true, because the success path reads it. That note names endLive2 and should name the new method, or it will point at something that no longer exists. The ordering it describes stays the same: pendingEntry is set, the live is ended with exchange, the load dialog shows, and a delayed post later moves currentIndex and creates the target room. I will also search the project for the old names in strings or resources, in case anything refers to them outside normal calls. That seems unlikely for private methods, but it is cheap to check.

The behaviour must not change, so a test should pin down the flows rather than the names. A forced finish must end the live without exchange exactly once, guarded by forceFinishLive. The end buttons must end the live when liveStarted is true and otherwise finish all activities. Confirming an exchange must set pendingEntry before the end request, and must still create the room and save the plan with the room id the server returns. The exchange entry point must still do nothing for position -1. If the project compiles and these paths behave as before, the rename is complete.